The request signer needs each request's settings, including the Android account the request is sent for. AccountHolder, which carries the account for a request, cannot be handed to the signer today. It should be usable directly as the signer's request settings, so signed requests pick up the right account.

AccountHolder is a plain class today. It keeps the account as an untyped Object, plus a request id, a timeout, labels and, in the builder case, the builder's payload and config. The signer reads its input as qu.f_2, which AccountHolder is not, so the holder can't be passed as is. Making AccountHolder extend qu.f_2 lets the same object serve both roles. The alternative is a separate settings object that copies the account, and that copy could drift from the holder.

The base constructor takes an android.accounts.Account. Our account field is an Object, so I pass it only when it is an Account and pass null otherwise. The builder constructor carries no account and calls super(null). I still need to check that qu.f_2 has an accessible constructor taking an Account and that a null account is allowed there. A test should confirm that the signer sees the Account when one is given, and sees none for a non-Account value or for a holder made from a builder.